The search screen's setup code uses throwaway local names: the three tabs are called tab1, tab2 and tab3, and the search text is held in a variable called s. Anyone reading the code has to map each number back to 素材, 商家 or 任务 and work out what s holds. The names should say what the values are, and behavior must not change: same tabs, same order, same handling of empty input.

In SearchActivity the tabs that setupWithViewPager creates are removed and replaced with three titled ones. Pages are matched to these tabs by position, so the names tab1, tab2 and tab3 carry no meaning beyond order. Their titles are 素材, 商家 and 任务, which correspond to materialFragment, shopFragment and taskFragment. In the IME_ACTION_SEARCH handler, s holds the trimmed-free text of searchInput. If s is empty the handler returns false. Otherwise it goes to whichever of the three fragments is non-null, and the handler returns true.

I'll rename the tabs materialTab, shopTab and taskTab so they line up with the fragment fields. I'll rename s to keyword, since that is what gets passed to search(). Splitting out a helper or looping over the tabs is tempting, but this is strictly a readability pass. Keeping the same statement order keeps the positional tab-to-page matching exactly as it is. The same pass probably touches sibling screens with similar vague names, like a generic i for view ids or a misspelled constant. Each of those is a pure rename too.

Nothing observable should move. The initialIndex fallback still sends any index above 2 to the first tab. Empty input still returns false and leaves the event unconsumed. Null fragments are still skipped. A test only needs to confirm that the three tab titles appear in order and that a non-empty search reaches each attached fragment with the exact text entered.